Features that drive a progress bar from ProgressTimerTask expect to call the target-progress setter by a different name than setStatus2. They also expect to receive updates through callbacks of their own shape. Some want a plain progressUpdate(int). Others want a cancel-aware callback that also takes the task and timer. Today these features cannot plug in without adapters of their own. The task should support both shapes directly.

Today ProgressTimerTask exposes setStatus2 for the target progress. Its run() advances currentProgress by step and reports through ProgressListener.onProgress(int). Features call the setter by another name and implement listeners with progressUpdate(int), or onProgressUpdate(task, timer, progress) guarded by isCancel(). Rather than touch every feature, I add a thin setTargetProgress that delegates to setStatus2. I also add two listener interfaces that extend ProgressListener and bridge onProgress through default methods. This keeps the timer code unchanged and works with the existing onProgress path.

For the cancel-aware interface, the task and timer are not known inside the listener default. I pass null for both and document that clearly. Callers that dereference those arguments would break, so their implementations probably need a look. When isCancel() returns true, onProgress forwards nothing, and both progressUpdate and onProgressUpdate fire otherwise. Timer needs importing for the signature. A test should check three things: setTargetProgress behaves exactly like setStatus2, a cancelled listener receives no callbacks, and a non-cancelled one gets both calls with the same progress value.